Several overridden and helper functions carry meaningless parameter names such as p1, i, i2 and str. This makes the code hard to read and review. The parameters should get descriptive names that say what each value is. Behaviour must not change.

In HomeFragment, the two private classes BookmakerFilterRef and BookmakerFilterRefCopy implement (String) -> Boolean. Each overrides invoke with a parameter named p1 and passes it straight to HomeViewModel.isBookmakerPreferred. The value is a bookmaker code, so I am renaming it bookmakerCode. That matches the name I am using for the same concept in JalvedorBookies.indexOfBookie, and the request/result codes in JalvedorStakeFragment's callbacks get the same kind of treatment. Kotlin allows an override to rename a parameter. The compiler may warn about a name differing from the supertype, but the function-type invoke has generic parameter names, so nothing else needs to change.

This is a pure rename. The delegation and return value stay the same, so there is no new logic to test. The check is that the project compiles. It is also worth a look for any named-argument calls (invoke(p1 = ...)), though with a private class and function-type usage there probably are none. The existing tests should still pass.